The edge-fade drawing code is written against short, unclear type and method names: `Y1.H_2`, `I1.d_2`, `G1.T_2`, `.a()`, `.C(...)`, `.d()`, `.U(...)`, `.f(...)`. That makes the scroll fades hard to read, review or change safely. Sibling drawing lambdas have the same problem. I want this class to use the standard Compose drawing and graphics-layer types and operations: content drawing scope, draw scope, size, dp-to-px conversion, rectangle drawing and compositing strategy. Its visible behaviour must stay exactly the same. That covers the fade sizes, caps, colours, the zero-size guard and the compositing choice.

Today each of the three drawing modes casts its argument to `Y1.H_2`, calls `a()` on it, and then reads a field `a` of type `I1.d_2` to get a drawing scope. It takes the width from `d()`, converts a base of 12 or 22 with `C(...)`, and paints the four-stop gradient through the static `I1.d_2.U(...)` with trailing arguments 6 and 62. Mode 1 casts to `G1.T_2` and calls `f(0 or 1)`. From the comments and the `$this$drawWithContent` / `$this$graphicsLayer` labels, I read these as the content draw scope, `drawContent()`, the underlying draw scope, `size`, dp-to-px, a brush `drawRect` with defaulted parameters, and the compositing strategy setter. The names say none of that, and that is the whole problem.

I plan to cast to `ContentDrawScope` and `GraphicsLayerScope` and call `drawContent()` directly. Because `ContentDrawScope` is itself a `DrawScope`, I can drop the reach into field `a` and let the local drawing scope be the same object. That is probably equivalent, since the inner field seems to be the scope being drawn into. Still, size has to come from the same place, or the zero-size guard and the fade ratio will drift.

Several of these operations cannot be called cleanly from Java by their Kotlin names. `size` returns an inline `Size` packed into a long, under a mangled getter. `Dp.toPx()` takes an inline value class. The `drawRect` overload with a brush relies on defaulted parameters, which is where the 62 mask argument comes from. `compositingStrategy` is set through an inline-class setter. So rather than calling mangled or synthetic members directly, I'll route these through small compat helpers: `DrawScopeFacade.size` and `drawRect`, `DensityKt.toPx`, and `GraphicsLayerFacade.compositingStrategy`. They keep the same argument shapes, including the raw 6 and 62, so no numeric behaviour changes. The other drawing lambdas (`ActionFunction`, `LabelRenderLambda`, `LoadingDotsPainter`) get the same treatment with the same helpers, including `center` and `drawLine`. The remaining files with these patterns still need a look.

The edge cases must stay put. `drawContent()` still runs before any check, so every return path has drawn the content. The zero-size guard stays in front of the division, so the stop position is never infinite or NaN. Mode 0 and the default mode keep the 0.25 cap and the `state.a.g() > 0 || state.a.g() < state.d.g()` condition. Mode 2 keeps the early returns for a count of zero or less or `Integer.MAX_VALUE`, plus the 0.45 cap. Mode 1 still passes 1 only when 1 ≤ count < `Integer.MAX_VALUE`, and 0 otherwise.

The `F1.e_2.d` width extraction, the `G1.y_2` colour wrappers, the `h6.i_2` stop pairs and `z4.s_2.o` stay as they are. Renaming those is a separate step, and touching them here would widen the risk for no gain.

A test should pin down the following:
- Content is drawn before the gradient in every mode.
- No gradient is drawn when the width is zero.
- The fade fraction equals the converted base over the width, capped at 0.25 or 0.45. For example, a large base over a small width should clamp.
- Mode 2 draws no fade for counts 0 and `Integer.MAX_VALUE`.
- Mode 1 sets the compositing strategy to 0 for counts 0 and `Integer.MAX_VALUE`, and to 1 for a count of 1.